Several fields and one method on GameCanvas have names that say nothing true about what they do. The array of buildings is called `worms`, the flag set once a shot is fired reads `waitingAttack`, the aiming marker is `effects`, and the routine that spawns wind-blown drift is named after debris. Anyone reading the code or writing a test has to learn these by heart. I want them to carry names that describe what they hold. The weapon tests must keep passing against the renamed members and must check the same behaviour as before.

The weapon tests reach into GameCanvas through the harness using string paths such as "GameCanvas.worms[i].active" or "GameCanvas.waitingAttack". Those lookups are resolved at run time, so the compiler cannot flag a stale name. Once GameCanvas renames its members, every old string in this file turns into a failed lookup. The same holds for the network, menu, AI and unit tests, which use the same style and need the same pass, with their own renames such as `levelSet` to `language`, `armed` to `builtThisTurn`, `attacker` to `newBuilding` and `target` to `placedMine`.

In this file I rename `worms` to `buildings` wherever the 16 slots are indexed. That covers the helper that picks a building of a given type and owner and stores it in `currentWorm.building`, the loop that looks for the first free slot, the line that frees that slot before the placement key, and the setup loop that clears all 16 slots before it resets `unitCount` and `wind`. In `shotEnds` the first wait becomes `shotFired` with the same 3000 timeout, followed by the unchanged waits on the debris `flying` and `moving` flags. The marker check reads `marker.x`, and the wind test calls `spawnWindDrift`. I could keep the old names as aliases in GameCanvas so the tests don't have to move, but that leaves the confusing names alive, so I update every string instead. `currentWorm` stays as it is for now. It still holds the active unit, and renaming it would be a wider pass.

No assertion changes its meaning. The tests should still show that the marker follows the camera to a target right of the start, that one shot costs exactly one ammo, that the drift lands in `projectiles[9]` with kind 5, and that freeing a slot lets placement move to input mode 4. I still need to search the whole project for any remaining quoted use of the old names, since a single leftover would only show up as a lookup error at run time.